Callers of the application's user-info and shared-info lookups still cast each value to String, as in `(String) application.getUserInfo().get("uid")`. These casts are redundant now that the lookups return string maps. The noise should be removed across the app so the code reads cleanly and lint stops flagging it.

In this activity, `getRemainSmsAgain` and `sendSmsCommon` both read the uid with `(String) application.getUserInfo().get("uid")` and put it into a `Map<String, String>` of request parameters. Elsewhere the shared info is already typed: `MashgoLoginUtils` assigns `getSharedInfo("userInfo")` to a `Map<String, String>`. So the cast most likely dates from when these accessors returned a raw or Object-valued map. I still need to confirm that `getUserInfo()` really declares a String-valued map. If it does not, dropping the cast will not compile.

Removing the casts changes nothing at runtime. A missing uid is still put as null. The same cleanup belongs in every other caller of `getUserInfo()` and `getSharedInfo(...)`: the statistic fragments, `MenuProcessorContext`, `FrgWorkStage`, `MashgoLoginUtils`, `MyQrCodeActivity`, `MessageDetailAnnouncementActivity`, `MoreMenuFunctionActivity`, `GesturePasswordActivity`, and the reset activities. I am removing the casts rather than adding a typed helper per key, because the map type already carries the information. No behaviour test is needed. A clean compile, with no unchecked or redundant-cast warnings, is the check.